The helper that simulates the system bringing an activity back to the front (a pause then resume, as after another screen closes) sits in the trip-specific test helpers. Other tests need the same lifecycle step, e.g. returning from another app, so it should be a shared device-level test utility.

Today Trips.backTo reaches into ShadowActivity's private "controller" field by reflection and casts it to an ActivityController. It then calls pause().resume() on it and settles for 500 ms. A reflective failure is wrapped in IllegalStateException. Nothing in this is about trips. It is a device and lifecycle action, and it lives in a package-private final class that other test packages probably cannot reach. Device already holds shared simulations like online() and settle(). So I am moving the method there as a public static backTo(Activity), and I will call Device's own settle(500) instead of the qualified call.

The body stays the same, including the 500 ms settle. Trips then no longer needs its Field and ActivityController imports. ShadowActivity is probably still used elsewhere in Trips, so I keep that import. Device gains the Field, ActivityController and ShadowActivity imports. TripCardTest's call switches to Device.backTo(main). Any other callers of Trips.backTo still need a check. The existing TripCardTest should keep passing unchanged, since it pins down that the vehicle list refreshes after the resume.